The allocations panel lets a player pick a tax level, a commerce level and, where the scenario allows it, an upkeep level from drop-downs, but a choice there is not applied to the nation or kept with the turn's actions. Each selection should take effect on the current world right away, the same way the existing direct step setting already does. It should be recorded once for the turn, and changing it again should revise that one entry rather than pile up new ones. Without this the panel looks interactive, but its choices never affect taxes, province income or unit costs.

The recorder already has setStepDirect, which the allocations work should copy. I call its scheme edit-or-record. It first checks requireApplied. It then walks the action list from the top down, looking for an action of the relevant kind. If it finds one, it overwrites the value, re-applies that action to the resolver's provider.current, and sets the resolver's active and locked flags. If it finds none, it builds a new action stamped with the world clock's turn, points it at the current player's entityRef and hands it to addAction. The allocations panel needs this same behaviour for three more settings, and nothing in the recorder provides it yet.

Each drop-down maps to a different effect type. Mode 0 is the tax level, effect 300, which is AttributeStyle. Its hpSlot and the alias defenseBonus scale the yearly taxes. Mode 1 is the commerce level, effect 301, which is TargetedEffect. The province income reads its attackSlot and the alias moraleBonus. Mode 2 is the upkeep level, effect 302, which is DefenseSlotCommand. Its defenseSlot scales each piece's cost in the cost breakdown, and this drop-down only appears where upkeep is adjustable. SettingsUpdater will need to call the matching entry point for each mode, so that caller still needs wiring up.

I am writing three separate methods rather than one generic helper that takes the action class. The three types name their fields differently. AttributeStyle uses key and value, TargetedEffect uses targetId and value, and DefenseSlotCommand uses bindingTarget and bindingValue. A shared helper would need per-type setters or reflection, and neither is clearer than three short methods written in the established shape. Keeping the methods beside setStepDirect, in the same form, also makes the scheme easy to check against its model.

On edge cases: the edit branch matches the first instance of the type it finds from the top of the list and stops there. The reapply goes to provider.current, so the UI sees the new level immediately. It does not rely on a later replay. In the record branch, a null result from provider.getResult() means there is no player, and in that case the method records nothing. That quietly drops the selection instead of failing, which is the same guard setStepDirect follows. requireApplied stays first in each method, so none of them runs against an unapplied state. The record branch does not call apply itself. I assume addAction handles applying the new action, as it does for the existing step, but I should confirm that.

Alongside this, the map editor's gold field is being reworked. An edited balance is the nation's starting gold, so it is clamped and written straight into gold, mainAmount and money. It no longer goes through setGold, so it is not counted as gold gained or lost. That is a separate fix, but it is part of the same effort to make the nation settings behave.

A test should cover a few things. The first selection on a fresh turn should add exactly one action of the right type, with the player's ref and the chosen step. A second selection should change that action's value in place, without adding another. After each call, the world should reflect the new level, and the resolver should be both active and locked. With no current player, nothing should be recorded. Each of the three methods should touch only its own effect type.